The chat API factory still hands out the old ChatsApi type, which splits chat calls across two interfaces. Callers, including Java code, should get the single groups gateway from it. Some query values, like a missing fromDate, direction, sequence numbers or thumbnail, must be passable as null.

Right now ChatsApiFactory builds its authorised service from ChatsApi and exposes it both as a @JvmField instance and through getInstance(), so callers in Kotlin and Java are tied to that interface. The chat endpoints also live on GroupsAuthorizedGateway, for example getChatsFromDate, getChatsBySequenceNumber, getChatChanges and getChatAttachment. I want the factory to return that gateway so there is one contract for these calls. I'm keeping the factory object and its two access paths as they are and only changing the type it builds and returns. That way call sites that go through ChatsApiFactory keep the same shape.

Callers that used ChatsApi probably pass nullable strings for things like the start date, direction, sequence numbers and thumbnail. So I'm making those gateway parameters String?. Retrofit skips a @Query whose value is null, so a null goes out as an absent parameter and not the text "null". Call sites typed against ChatsApi still need a look and an update. ChatsApi itself may be removable once nothing refers to it. A test should pin down that a null fromDate or direction leaves that query key out of the request URL.